The splash ad loaders no longer build. AdInteractionListener and InnerSortLoadListener now live in com.baidu.homework.ads.advertise rather than com.dradenor.ad. The shared loader base class also exposes context and the clicked state as Kotlin properties instead of getter and setter methods. GDTSplashAdLoader needs to compile against this again, with the same load, click and dismiss behaviour as before.

GDTSplashAdLoader imports AdInteractionListener and InnerSortLoadListener from com.dradenor.ad, and it calls getContext(), isAdClicked() and setAdClicked(false). These match the old shape of the shared code. In the new shape the two listener types sit in com.baidu.homework.ads.advertise, and the base exposes context and isAdClicked as properties. The other ad imports (AdLoadStatusListener, AdLogger, ZybAdError, ZybAdTracker) stay in com.dradenor.ad, so only those two import lines change.

The fix is mechanical. The load method's guard becomes a property read with the same early return when context is null. pageResume reads isAdClicked and assigns false before calling onADDismissed and clearing mSplashADListener. I keep the order exactly: the flag is reset first, then dismiss fires once, then the listener is dropped. That way a later resume cannot report a second dismiss. I could add getter shims to the base class, but matching the property style keeps every loader consistent. The MS, Fast and CSJ loaders get the same treatment, and CSJ also drops the type argument on CSJAdLoader. A test should check that a click followed by pageResume dismisses exactly once, and that a second resume does nothing.